The activity-detail "latest" list decides how to build its request and how to merge results from a bare integer: 0 for a full reload, 1 for pulling newer items, 2 for paging older ones. The same integers are also used as handler message codes. The meaning of these numbers lives only in comments, and the same numbers are repeated across several list screens, so they are easy to misread or get out of step. I want the load type expressed by shared, named values used the same way on every square list screen, with no change in behaviour.

Right now `getAppForumDataFromNetServices(int fromTag)` in `ActivityDetailLastestFragment` branches on the literals 0, 1 and 2. Any tag other than 2 updates the refresh status through `ListRefreshManager.activityDetailLastestUpdateStatus`. Tag 0 shows the progress view when the list is empty and requests pager 0. Tag 1 requests pager 0 with the newest item as cursor. Tag 2 requests pager 1 with a cursor. On success, 0 clears `mNotices` and deletes the cached newest rows, 1 prepends, and anything else appends. In both `onSuccess` and `onFail` the handler then gets an empty message whose code equals the tag. The only guide to what each number means is a comment, and the hottest-detail, topic-detail and `SquareView` lists repeat the same literals with their own comments.

The cause is plain magic numbers serving two roles: request mode and handler message id. Nothing enforces that a caller passing 2 and a handler checking for 2 mean the same thing. The comments already disagree in wording. One calls 0 "refresh" and another calls it "reloads from the top". I want one shared definition in `SquareConstants`, which the square package already has, with `LOADTYPE_FIRST`, `LOADTYPE_REFRESH` and `LOADTYPE_ADDMORE`. This fragment needs the import, and every comparison and every `handler.sendEmptyMessage` argument should use those names.

I could introduce an enum or collapse the if/else chains into a single `handler.sendEmptyMessage(fromTag)`. I am not doing that. The method signature takes an `int` that the base `CirclesMessageFragment` and other callers probably pass, and the handler switches on message `what` values, so an enum would spread the change much wider. Collapsing the chain would also change behaviour: today an unknown tag sends no message at all. Plain `int` constants keep the signature and the control flow exactly as they are and only replace the spelling.

That only holds if the constants equal 0, 1 and 2 in that order. The handler's message handling, and any caller still passing literals, probably compare against those numbers, so they have to stay numerically identical until those sites are converted too. I also need to keep the edge cases intact. The success path's final `else` still appends for any tag that is neither first nor refresh. The refresh status is still skipped only for add-more. The progress spinner still appears only on a first load with an empty list while online. The refresh cursor still comes from `mNotices.get(0)` only when the list is non-empty.

The same substitution has to go into the hottest-detail fragment, `TopicDetailsFragment` and `SquareView`, including the `getAppForumDataFromNetServices(0)` call there, so no screen keeps its own numbering. The handlers that receive these messages, and the base class that invokes the method with a tag, still need a look. If they use literals, they should switch to the named constants as well. The existing comments that spell out "0 refresh, 1 newer, 2 load more" should be checked against the new names so they do not contradict them.

A test should pin the constant values to 0, 1 and 2. For each load type, it should check that the request parameters are unchanged: pager 0 or 1, and which item supplies the cursor. It should check the list mutation: clear plus cache delete, prepend, or append. It should also check that exactly one handler message with the matching code is sent on both success and failure.